The share dialog's result listener implements a social SDK share callback whose interface and method names are cryptic. The SDK's share callback is now a listener type with descriptive error, complete and cancel methods, so the dialog must follow it to compile and stay readable.

Today ShareResultListener implements com.tsy.sdk.social.b.c_2 and overrides a(PlatformType, String), b(PlatformType) and a(PlatformType). The names are unclear, and the two overloads of a differ only by the message parameter. The surrounding comments and the method bodies are the only hints at which callback is which. The SDK side now offers com.tsy.sdk.social.listener.ShareListener with onError, onComplete and onCancel. So I map a(platform, msg) to onError, b to onComplete and the single-argument a to onCancel. Each method body stays as it is, still forwarding to shareListener behind its null check.

This is a rename, not a behaviour change. I leave alone the error path calling shareListener.onStart(), though it deserves its own look. Other places that implement or call the old interface probably need the same update, so I'll search for remaining references. A test should pin down that success reaches onSuccess and cancel reaches onCancel, and that a null shareListener is tolerated.